In the similar-files list, rows are recycled. When a non-image file, such as an audio file, lands in a holder that last showed a photo, the old photo thumbnail stays on the row. That is misleading. Non-image rows should show an icon for their kind of file. Audio files get the audio icon and other files get a generic file icon.

In MultiTypeAdapter's bind for Similar items, the checkbox is reset from the model on every bind. The icon is only touched when getTypeFile() is 0, where Glide loads the thumbnail. For any other type the branch does nothing, so a recycled holder keeps whatever image it last had. There may also be a Glide request still pending on that ImageView. I add an else branch that first calls Glide.with(context).clear(viewHolder.icon), so a late-finishing load can't overwrite the result. It then sets ic_vector_audio for type 1 and ic_vector_file for everything else. I don't just hide the image, because the row should still show what kind of file it is. I also update the comment that describes the old behaviour.

In SimilarPhotosTest, I reuse copyRow, the holder that already showed a photo in the activity. I bind it through a fresh MultiTypeAdapter with a single type-1 Similar pointing at song.mp3. Then I assert that the icon's drawable constant state matches R.drawable.ic_vector_audio. That needs imports for R and MultiTypeAdapter.